When I ask for the special data-permission script through a secondary form of an entity (a form number rather than the entity's own), the rule found differs from what the permission filter applies for that same form. The script should resolve to the entity's rule, the same one the filter uses, so the two stay consistent.

Right now the method first maps a suspected app number to an app id. It then calls PermCommonUtil.getCheckPermAppId_old with whatever entityNum the caller passed, and only after that turns entityNum into the physical entity id through FormMetadataCache.getFormConfig(entityNum).getEntityTypeId(). So when a caller passes a second form's number, the check-app lookup runs against the form number and not against the entity. That probably yields a different app id than the filter path does, and the entity's rule is not the one applied.

The simplest fix is to move the form-to-entity conversion ahead of getCheckPermAppId_old, so the app is decided from the physical entity. I keep the app-number compatibility step first. The test should insert a second form, such as tst_drform on entity D1 in app1. It should then check that the filter still returns the same bills and that the script text equals the entity's rule, "org.id in (101) and status = 'C'".